Category identifiers such as "category_restaurant" and the intent extra key "category_name" are typed out as raw strings in more than one place. The home screen sends them and the merchants screen matches on them in a switch. Language codes like "ar" and "en", the database name and the preferences name are likewise scattered as literals across the app. A typo on either side of a category hand-off would quietly break which category opens, and nothing would warn us. These values should live in one shared place that every screen refers to, and user-visible behaviour should not change.

Right now, when a category card in HomeFragment's handleClicks is tapped, openMerchantsActivity runs with a literal such as "category_beauty" or "category_medical". That method puts the value on the intent under the literal key "category_name". On the other side, MerchantsActivity.getCategoryId switches on getIntent().getStringExtra("category_name") and lists the same six literals as case labels, mapping each one to a categoryId and a toolbar title. The two files only agree because the strings happen to be spelled the same. The compiler cannot catch a mismatch, and a typo would probably just fall through the switch unnoticed.

I want both sides to use shared constants in a utility class, AppConstants. That gives me CATEGORY_RESTAURANTS, CATEGORY_BEAUTY, CATEGORY_SHOPPING, CATEGORY_ENTERTAINMENT, CATEGORY_MEDICAL, CATEGORY_EDUCATION and INTENT_CATEGORY_NAME. Only the restaurant constant uses the plural name. Its value must stay "category_restaurant" unless every use changes together, and since both ends now go through the constant, that is fine either way. The constants have to be compile-time String constants, declared static final and initialised with literals, or the switch in MerchantsActivity will not compile. I could have moved the category-to-id mapping into an enum or passed the numeric id directly. That would reshape the hand-off, though, and I only want to remove duplicated literals without changing behaviour.

The same sweep covers the other repeated literals. AppConstants.AR replaces the "ar" checks in MerchantsActivity, MerchantsAdapter, WalletMerchantsAdapter, NotificationAdapter and MerchantDetailsActivity. SplashActivity uses both AR and EN. AppModule gets DB_NAME and PREF_NAME. Those last two need to keep exactly "nader.db" and "nader_pref", or existing installs would open a fresh database or preferences file and lose their data. The same applies to the language codes, which are compared against stored values. Other files may still hold similar literals and need a look.

A test should pin down that each of the six category cards opens MerchantsActivity with the expected categoryId and toolbar title. It should also check that the constant values match the old literals, especially the database and preference names.